When a user who already has a Ticketmaster session opens the ticket launcher and the app is set to log in to our SSO, the SSO login event fires twice for the same session. It fires once during setup and again when the Presence SDK reports that configuration succeeded. The duplicate can cause redundant SSO linking calls and confusing downstream behaviour. Each existing session should be linked to SSO exactly once per launch.

Today, before calling setConfig, the setup code checks whether the Presence SDK is already logged in. If it is, and config.isLogInToSSO() holds and ssoGateLogin is false, it grabs the Archtics and host tokens and calls postLoginEvent right away. Later, onPresenceSdkConfigSuccessful takes the already-logged-in branch. When isLogInToSSO is set it calls postLoginEvent again without condition. The existing comment even admits the repeat. So one session produces two login events.

I'll add a boolean field, ssoLoginPosted. The early path sets it to true just before its postLoginEvent. The config-success callback posts only when the flag is false and then resets it to false. I reset it there so a later config success, for example after a fresh login, can still post. Skipping the call in one path outright would break the case where ssoGateLogin suppresses the early post, and that case still needs the callback to post. I'll update the comment to describe the new behaviour. A test should check that with an existing session and SSO enabled, postLoginEvent runs once across setup and config success. It should also check that it still runs once when ssoGateLogin skipped the early call. A second config success after the reset should post again. I should probably also check whether the field needs to survive activity recreation; it likely doesn't.